When I open my own profile while I am broadcasting, the broadcast action is Stop Follow. That option makes no sense for the host. My own profile should offer Stop Broadcast when I am the one on air, and keep Stop Follow when I am only listening.

In generateLanriVexAction, when channelController.isOnAir() is true and the profile is mine, the code returns STOP_FOLLOW. It decides "mine" with isMyself(msno) or isMe(msno). It never asks whether I am hosting or only following someone else's broadcast. STOP_BROADCAST is only reached later, and the comment says that happens when the controller is not on air. So a host looking at their own profile during their own broadcast gets the follower's action. I'll split the identity branch on channelController.isBroadcasting(): return STOP_BROADCAST when it is true, and STOP_FOLLOW otherwise. I'll update the ordering comment to match.

I'm keeping the check inside the self-identity branch so the weAreFollowingSameDj path and the paths below it behave as before. Tests should cover three cases for my own msno while on air: broadcasting gives STOP_BROADCAST, not broadcasting gives STOP_FOLLOW, and another user's profile still goes down the existing path.